The callback interface that HJWebView exposes to its host uses misleading method names. The JS-timeout hook is called `onSomethingCanceled`, and the hide-custom-view hook is called `onWebViewRefresh`, so implementers cannot tell which WebChromeClient event they are handling. Rename them to match the events they forward, so hosts wire them correctly.

Inside HJWebView, the anonymous chrome client forwards `onJsTimeout` to `webViewCallback.onSomethingCanceled()`. When the callback is null it returns true. It forwards `onHideCustomView` to `webViewCallback.onWebViewRefresh()`. Neither name says which event triggers it. In HJWebViewActivity, `onWebViewRefresh` actually hides the custom view via `mHJWebViewLayout.hideCustomView()`, which shows how misleading the current name is. The behavior itself is fine, so I only rename the methods. I keep the null-check semantics and the return types unchanged. The new names, `onJsTimeout` and `onHideCustomView`, mirror the WebChromeClient methods. That keeps the interface consistent with its neighbours, such as `onShowCustomView` and `onJsAlert`.

Every implementer of the callback interface has to rename its overrides, or it will no longer compile. HJWebViewActivity is one implementer. While I'm there, I'll also replace its `s`/`s1`/`s2` parameter names with `url`, `message` and `defaultValue`. Any other implementers probably need a look too. A test could check two things: a JS timeout reaches `onJsTimeout`, and hiding a custom view reaches `onHideCustomView` and hides the layout's custom view.